The model classes import Gson's SerializedName under an alias, JsonFieldName. A reader has to trace the alias back to its import to know what serializes these fields. The annotations should use Gson's real name in every model, so the mapping is plain at a glance.

Today the Draw model imports com.google.gson.annotations.SerializedName as JsonFieldName. It then tags roundType, events and draws with @JsonFieldName("round_type"), ("events") and ("draws"). Many sibling models use the same import alias, among them Teams, Season, Opid, Head2Head, Assists, Legend, TableLeague and Incident. The alias only renames the annotation, so Gson behaves the same either way. The cost is in reading the code: JsonFieldName looks like a custom annotation, and searches for SerializedName miss these fields.

I'll drop the alias and use SerializedName directly, keeping every key string exactly as it is. Some classes use the field: use-site target, such as Legend and TableLeague. Those keep @field:SerializedName, so where the annotation lands stays the same. This has to go across every model that uses the alias, not just Draw, or the codebase stays mixed. I should search the project for any JsonFieldName left over. Nothing should change in behaviour. A round-trip test on Draw with round_type, events and nested draws should still parse, and that pins it down.